SpringyButton no longer builds against the current rebound library. The spring and spring-listener types it imports under their descriptive names are no longer available there, and the library now exposes them under different names. The button should compile against the current library and keep its springy press-scale behaviour exactly as it is.

SpringyButton extends ImageView and implements rebound's spring listener interface. It keeps a spring in springController, and its listener callback a(...) reads the spring's current value through spring.c() and passes it to setScaleInternal. The callback method and the accessor already have short names, but the imports still point at the descriptive Spring and SpringListener types. The library we link against now provides those types as com.facebook.rebound.e (the spring) and com.facebook.rebound.h (the listener). The names are unclear, but they are what the library exports.

The fix is to switch the imports, the implements clause, the springController field type and the parameter type of a(...) over to e and h. The method bodies stay as they are. I can't bridge the old names with a wrapper, because the listener registration expects the library's own interface type. Other listener callbacks and other users of rebound in the project will probably need the same renaming, so I still need to check them. A quick test is to press the button and confirm the scale still animates and settles back.